The ValreRa confirmation logic no longer matches the state types it depends on. `ConfirmationState` and `MessageState` now name their cases `Failure` and `Content` rather than `Failure2` and `Content2`, so this class still refers to cases that do not exist. The branch that handles an action carrying a message tag should cancel by that tag instead of confirming by it. The screen has to build again, and it has to behave as before for failures shown over content or progress. The tag-carrying action should go through cancellation.

Right now the reducer matches on `Content2`, `Progress`, `Hidden` and `Empty` for the state. Inside the handlers it matches actions on `Failure2`, and it imports `ConfirmationState.Failure2`. The state cases have been renamed to `Content` and `Failure`, so the class has to follow. It is a pure rename. The dispatch order stays the same. A failure while content is shown still moves to `Progress(state.message)`, shows it, and calls `interactor.confirm(state.message)`. A failure during `Progress` still keeps the state and retries `confirm` with the same message. I'll also update the comments that mention the old names, so they don't point at types that are gone.

The branch that reads `action.messageTag` currently calls `interactor.confirmByMessageTag`. It should call `interactor.cancel(action.messageTag)` instead, keeping the same state and the same `showState(this.state)` step. I can't simply keep the old call under the new names, because the intent is cancellation. I still need to check that the gateway's `cancel` accepts the tag type the action carries. The comment above that call still says it "confirms by the tag". It now describes the opposite of what the code does, so it needs a look. Otherwise it will mislead the next reader.

Other code depends on these names as well. Any other `when` over `MessageState` or `ConfirmationState` elsewhere in the module probably needs the same rename, or it won't compile. Tests should cover three cases. A `Failure` over `Content` yields `Progress` carrying the same message and calls `confirm` with it. A `Failure` during `Progress` leaves the state unchanged and calls `confirm` again. The tag-carrying action calls `cancel` with exactly the action's tag and never calls `confirm`.